Network calls across the app go through several differently named entry points: RequestHelper, RequestManager and HttpRequest, with callbacks of either RequestCallback or ResponseCallback. This makes calls hard to read and to keep consistent. We want one request entry point used everywhere, starting with this live fragment's live-info fetch.

Today fetchLiveInfo calls RequestHelper.request with flag 22, BaseResponse.class and a ResponseCallback. On success it reads liveEnterState from the response data. This fragment already uses ResponseCallback, so the only thing left over here is the helper class. Sibling fragments call the same flag through HttpRequest, or through RequestHelper with RequestCallback, and a Kotlin dialog uses RequestManager. The real problem is that we have many names for what is probably the same request path. I'm folding every caller onto one ApiClient facade with ResponseCallback, not keeping RequestHelper as an alias. An alias would keep the split alive.

In this file the change is only the import and the single call site. The argument order and callback type stay the same, so behaviour should not change. What I still need to check is that ApiClient.request has an overload with the signature (lifecycle owner, flag, class, callback). Other overloads are needed too, for named actions, params maps and requestWithParams. I also need to check that no remaining RequestHelper import keeps this file compiling by accident. The other callers have to move as well. A test should pin down that flag 22 still fills liveEnter from liveEnterState.